In the method list adapter's bind code, the element fetched from the methods list is held in a local called `pos`. That name reads like an index, yet it holds a `ChildrensForMethods` bank entry. Readers mix it up with the `position` parameter. The variable should be named for what it holds, so the bind logic reads clearly and matches the wallet adapters being tidied the same way. Behaviour must not change.

In `onBindViewHolder`, the code takes `this.methods` and, when it is not null, fetches `methods.get(position)` into a local named `pos`. It then reads `getBankTitle()` for the title and `getBankKey()` to look up the bank name in `imageMapJson`. The same object is stored as the `R.string.tag_ChildrensForMethods` tag so the shared click listener can recover it. Calling an object `pos` next to an int `position` invites misreading, because someone could take it for an index or pass it where a position is expected. I'm naming it `bankMethod`, since this adapter deals with bank keys and titles. The wallet adapters get `walletMethod` in the same way, rather than everything sharing a generic name like `item`. That keeps each adapter's domain visible.

This is a pure rename inside one method, so nullness handling stays identical. A null `methods` list still leaves `bankName` and the title null, a null key still leaves `bankName` null, and the tag is still written with whatever was fetched, null included. Nothing outside the method refers to the local. No tests need new assertions. Existing bind behaviour, meaning the title text and the item tag on the row, should still pass unchanged.